In the comment dialog, the thumbnails of pictures a user attaches are decoded straight from the file path at full size. Large photos can make the dialog slow, memory-heavy or prone to failure. Thumbnails should load through the app's normal image pipeline, like images elsewhere in the app.

When a picture is added in CommentDialog, the thumbnail ImageView gets layout params with a small right margin and CENTER_CROP scaling. Then setImageURI(Uri.fromFile(new File(path))) is called on it. That decodes the whole bitmap synchronously on the main thread with no downsampling and no caching. For camera photos this is wasteful and can run out of memory, and it bypasses the shared loading path the rest of the app probably uses.

I'll hand the path to ImageBinder.bind(thumbnail, path, 0) instead. I'm assuming the third argument is a placeholder or option where 0 means none, and I still need to confirm that. Once nothing else in the file uses Uri and File, those imports may become unused. The click-to-remove listener, which drops the path from picturePaths and removes the view from picLayout, stays as it is. A Robolectric test should attach a real temporary image file, check that a thumbnail view appears in the picture layout, and check that clicking it removes both the view and the path.